When the swipe-to-refresh wrapper around a horizontal list (CustSwipeToRefreshHRV) sits inside a vertical list, it gets no fixed height. The horizontal row then does not show. The wrapper should size itself to the height of the list it holds, so the horizontal row appears in the vertical feed. Layouts that do give it an exact height should keep working as before.

CustSwipeToRefreshHRV currently only sets up touchSlop and handles touch. It leaves measuring entirely to SwipeRefreshLayout, which is built to fill a given size. Inside a vertical list the height spec it receives is not EXACTLY, so it does not take its content's height and the horizontal row inside it does not show. I want the wrapper to wrap its list whenever the parent has not fixed the height.

I'll override onMeasure. First I find the list child, which is the first child that is not an ImageView, because SwipeRefreshLayout adds its refresh circle as an ImageView. The content view here should not be an ImageView, though that is worth confirming. If the height mode is not EXACTLY and a list exists, I measure it at the exact width minus the horizontal padding, with an UNSPECIFIED height. I then hand super an EXACTLY height equal to the list's measured height plus the vertical padding. The parent's own logic then lays out the list and the circle unchanged. When the height is EXACTLY, or when there is no non-ImageView child, the specs go to super as they are, so existing fixed-height uses are untouched. I assume the width spec carries a real size, which a vertical list should give.

A test should inflate the wrapper with a horizontal list in an AT_MOST or UNSPECIFIED parent and check that its measured height equals the list's height plus padding. It should also check that an EXACTLY height is respected.